In the manual parenting dialog, un-parenting an alarm that was already a parent when the dialog opened gets lost if it was also re-marked as a parent during the session. Removing it should still un-parent it on save. Otherwise the alarm silently stays a parent, against the user's choice.

Right now `unParentAlarms` removes each OID from `newParents` and drops its entry from `newChildrenMap`. It queues the OID in `newUnparents` only when that removal found nothing. The idea is that un-parenting something made a parent in this session just cancels the addition. That breaks when the OID was already a parent at dialog open, which the model tracks in `wasParent`. If the user marks it as a parent again and then un-parents it, the removal succeeds, nothing is queued, and the original parent status survives the save.

The fix keeps the cancel-only shortcut but limits it to OIDs that are not in `wasParent`. Any OID that was a parent before opening is always queued. I also need to update the Javadoc on `newUnparents` and on `unParentAlarms` to match. A test should pre-parent an OID, re-parent it, then un-parent it, and expect it in `newUnparents`. A second case should parent a fresh OID and un-parent it, and expect it absent.